The callback dispatcher still posts the user's decision and the approval steps to LiveData fields on NotificationDetailsViewModel that no longer match what the notification details screen observes. As a result, choices and loaded workflow steps never reach the UI. Route these results to the fields the screen actually listens to.

In the branch that handles the user's choice, the dispatcher casts the receiver to NotificationDetailsViewModel and writes the decision string into decisionLive. In the approval-workflow branch, it builds mutableList from ApprovalWorkFlowResponse, drops some entries, and assigns the list to approvalStepsLive. The view model's observable fields are probably now workflowLiveData and dataLoaded, so the screen observes those and these writes go nowhere. The fix is to point both assignments at the new names. I also need to check whether any other branches or files still reference the old names. I should not bring back aliases on the view model, because that would keep two sources of truth.

One thing worries me. The decision is a String, and the steps are a list, so workflowLiveData and dataLoaded must have matching element types or this won't compile. I still need to confirm those types. Nearby, there is a check that calls UrlBuilder.elementAt at index 2 after only confirming size >= 2, and its result is discarded. I'm leaving that untouched here. A test should confirm that each callback value shows up on the field the screen observes.